The core library (rs.lib) has renamed parts of its API, and SelectLocationTask no longer compiles against it. The signal listener methods are now add and remove, not addListener and removeListener. The value-equality helper is ObjectUtil.equal. The task finish callback takes a TaskEvent, and background work runs through the engine's mainThread rather than threadController. The location-selection task needs to build and behave exactly as before: load missing location info in the background, skip reloading the landscape already shown, and show the stage when it finishes uncancelled.

SelectLocationTask uses the old rs.lib API in six places. When the resolved location is not in the collection, it starts a ServerLocationInfoLoadTask through Engine.getInstance().threadController.runInBackground and subscribes with onFinishSignal.addListener. The finish listener unsubscribes with removeListener. The landscape check compares ids with ObjectUtil.areEqual. doFinish overrides a TaskResult signature. The library now exposes mainThread, add and remove, ObjectUtil.equal, and TaskEvent. Other callers such as UiPreloadTask, LocationTimeTracker and DownloadLogger are moving to the same names, so this file has to follow or the build breaks.

This is a mechanical rename and should not change behaviour. I am keeping the structure as it is. The info request is still created inside the background runnable. The listener still clears locationInfoTask before removing itself, and it still returns early when the task is cancelled, so a cancelled or failed load adds no weather or landscape task. The null-safe equality still short-circuits when the shown landscape id matches the target. doFinish still calls super.doFinish and shows the stage only when the task is not cancelled. I am not adding an overload to bridge old and new names, because the library has dropped the old ones. A shim here would hide that.

One thing to double-check: mainThread.runInBackground must have the same semantics that threadController.runInBackground had. The name suggests a background dispatch off the main thread, but I should confirm it does not run the runnable inline. A test should cover two cases. First, selecting an unknown location fires one info load and unsubscribes from it. Second, selecting the same landscape produces no landscape load, and the stage becomes visible only on a non-cancelled finish.